The recommendation list and the add and remove collection actions on the find-recommend screen do not send what the server now expects. The list request still carries a book id and page-style numbers instead of the user's token and uid with limit/offset paging. Adding a collection sends no token at all. The presenter's parameter names also disagree with the contract's. All three requests should identify the signed-in user by token and uid. The list should page by limit and offset, so the first load and later pages keep reaching the right view callbacks.

Right now the presenter's getFindRecommendList takes bookId, pageSize, page and num and passes all of them to RetrofitRepository. The num value is read again in onSuccess and onError. If it is above zero, the result goes to loadMore or loadMoreError. Otherwise it goes to showFindRecommendList or showFindRecommendListError. The addCollection method forwards bookId, type and score, and its own comment notes that no token is sent. The delCollection method forwards bookId, type and sourceType. The contract describes the same three methods with different parameter names (lastId, pageNum, type, weChatId, addType, collectionId, delType), so the two already disagree about what the arguments mean.

I want one consistent shape that matches the server. The list takes token, uid, limit and offset. Both collection calls take token, bookId and uid, passed unchanged. I could keep the old signatures and attach the token some other way. But every call here hands all its values straight to the repository, so explicit parameters keep each request readable and match how the code is written. The contract comment says one method serves both the first load and later pages. So I keep a single list method and let offset take over num's job of choosing the callback.

The edge cases are in that test. An offset of 0, or a negative one, still goes to the first-load path. Any positive offset goes to loadMore or loadMoreError. Callers need to pass a real offset now, not a page number. A caller that sends 1 for the first page would wrongly land in loadMore, so the activity's paging arithmetic needs a look. The delete path's error still goes to showCollectionDelError, as the contract notes.

Other code has to change as well. The contract interface needs the new signatures. The RetrofitRepository methods, and probably the API service behind them, must accept token, uid, limit and offset, and token, bookId and uid. The activity has to supply the token and uid wherever it calls these methods. Tests should check that offset 0 reaches showFindRecommendList and a positive offset reaches loadMore, with the matching error callbacks. They should also check that token, uid and bookId reach the repository unchanged for all three calls.